Business rules across the Liverpool bridge throw exceptions using bare numeric error codes such as 11387. Nobody reading the code can tell what these numbers mean, and keeping them consistent across rules is error-prone. The code should name each error so its meaning is obvious wherever it is raised.

Right now ProcessResponseEICCGetDataInvoiceClientRule rethrows any BcBusinessException unchanged. Any other failure while it processes the EIC invoice-client response becomes BcBusinessExceptionFactory.create(11387). The same literal 11387 also appears in ProcessEICMessageRule. Other rules carry their own magic numbers, such as 11457, 11431, 11144 and 51040. The comment here says "failure becomes error 11387," but the code alone cannot say what 11387 means. I want every rule to refer to a named constant in ErrorCodesLiverpool, in the business package. For this rule that is INVOICE_NOT_ALOWED. I keep the existing spelling of that name so it matches the other call sites.

The factory call stays the same, so the constant has to resolve to the same int, 11387. That way the emitted error code, and any message lookup based on it, does not change. Each touched file needs the import. A useful test feeds this rule a malformed response and asserts that the exception code is still 11387. It should also check that a BcBusinessException thrown inside the rule still passes through unchanged.